On the blocked contacts screen, the alphabetical side bar disappears once the contact list becomes empty. When contacts come back after a later refresh, it stays hidden, so users lose quick letter navigation until the screen is recreated. It should reappear whenever the list has entries again.

Right now the refresh path in BlockedContactsFragment clears and refills `users` from `ContactsManager.getInstance().getContactsSet()`, sorts it with `pinyinComparator`, and calls `notifyDataSetChanged()`. After that, it sets `contactListHelper.sideBar` to `View.GONE` only when `users` is empty. Nothing ever sets it back to visible. The existing comment says as much. So an empty refresh followed by a non-empty one leaves the side bar stuck at `GONE`.

The simplest fix is to keep the same null guards on `contactListHelper` and `sideBar` and drop the emptiness test from the condition. The visibility then tracks the list every time: `GONE` when empty, `VISIBLE` otherwise. A separate else branch would do the same thing with more code. I'll also update the comment so it stops describing the old one-way behavior. A test should refresh with an empty set, check that the side bar is gone, then refresh with contacts and check that it is visible. It should also confirm that a null `contactListHelper` or `sideBar` does not throw.